Asking SharedPrefsManager.getInstance for a given package name does not reliably return the manager already registered for that package. Callers can end up with a different or fresh manager and split preference state. A lookup by package name should return the cached manager for that name.

getInstance takes both a Context and a package name, and SharedPrefsManager keeps a static cache of instances. My guess is that the lookup or the insertion uses a key other than the package name argument, such as something taken from the context. A manager stored under "com.example" would then be missed and a new one built. The fix is to use the package name as the only cache key for both reads and writes. Keying on the context is tempting because the method receives one, but a single application context can serve several package names, so that key would merge managers that should stay separate.

For the test to seed the cache, the instances map has to be reachable from the test package, and a no-arg constructor has to exist. Both still need a look. The test registers a manager under "com.example", calls getInstance with the Robolectric application and the same name, and asserts it gets back the very same object. Because the cache is static, the test clears it in a finally block so no entry leaks into other tests.